The manager classes pass bare integers such as 3 and 7 as log levels to the session logger, so a reader cannot tell what severity is meant without looking it up. Call sites should name the level explicitly, and logging behaviour must not change.

In IEFFavoriteActionManager, handleFavouriteDocumentActions logs "InputStream received from Client..." through the MCADServerLogger with a literal level of 3. The same pattern repeats across the sibling managers, where 3 is used for routine tracing and 7 for failures. I am fairly confident that MCADLogger in the utils package already defines DEBUG and CRITICAL_ERROR, and that they hold those values. I still need to confirm that they are exactly 3 and 7 before swapping them in, because any mismatch would silently change which messages get emitted.

Here the fix is to import MCADLogger and pass MCADLogger.DEBUG instead of 3. I am referencing the existing constants rather than adding local ones to each manager, so every class shares one definition. Other files need the same sweep, including the CRITICAL_ERROR cases. There is no new behaviour to test. A compile check plus a check that the constants still equal 3 and 7 covers it.